In the song order comment detail list, a gift comment whose content can't be parsed still shows gift text, because a recycled row keeps the previous item's gift details. A wrong gift count or diamond value then appears. Unparseable gift comments should show no gift text.

In the adapter's convert path for gift comments, I hide tv_dynamic and layout_voice and show layout_gift. Then I parse item.getContent() with Gson into GiftTemplateData and set tv_gift_detail from the gift count and diamond value. If parsing throws, the catch block only prints the stack trace. Since BaseQuickAdapter recycles view holders, tv_gift_detail keeps whatever an earlier item bound to it. The user then sees another comment's gift details under this one.

The fix is to clear tv_gift_detail in the catch block with an empty string. That is the smallest change, and it matches how the rest of the method resets views explicitly on each bind. I could instead hide layout_gift on failure. But that changes the layout for a case where an empty gift line is enough, so I keep the visibility as it is.

I also update the comment to say the text is cleared. I'm also covering fromJson returning null for empty content: the data.getGiftCount() call would throw a NullPointerException, which the same catch now handles.

A test should bind a valid gift item, then a malformed one, to the same holder, and check that tv_gift_detail ends up empty.